Nothing today checks that a ringtone chosen on an alarm's Sound page is kept and then used when the alarm goes off. A user can open the system ringtone picker, choose a tone and save the alarm. If that choice is dropped along the way, the alarm rings with the wrong sound. I want a regression check that covers the whole path. The chosen tone's address should be written to the stored alarm data. When the alarm fires, the media player should be playing that tone.

The ring tests in RingTest already drive the app through helpers like launch, newAlarmAt, click, ring and player, and they read the vibrator and MediaPlayer shadows. None of them go through the Sound page's ringtone choice. So the picker round-trip, the save and the playback are untested together. I want one test that mimics the user. It opens "Sound" and then "Kind of Ringtone" and picks the first item in the dialog. Then it asserts that the next activity started for result is ACTION_RINGTONE_PICKER. It feeds back RESULT_OK with a content URI in EXTRA_RINGTONE_PICKED_URI, then presses "Save" twice: once for the page, once for the alarm.

I check persistence by reading alarmdata.xml from the files directory and looking for the URI string. That is more direct than guessing at internal fields. For playback, Robolectric's ShadowMediaPlayer needs media info registered for the DataSource built from the URI, or setting the data source fails. I register it before calling ring. Then I assert that the player's data source equals it and that isPlaying is true.

The activity now builds its toggles from a static settings object. In the sibling RepeatTest, launch resets it with a fresh Settings, because statics survive between tests. RingTest's launch probably needs the same reset, or this test may inherit state from an earlier one. That still needs a look. The new imports are Activity, for RESULT_OK, and Uri.